When an article override carries a fixed amount, its ventilation grids are currently switched so that every section, REST and PERCENT included, gets the whole amount as a fixed UNIT value. The allocation then totals a multiple of the line amount. Each section should instead be fixed at the share it would get from that amount: PERCENT its percentage, UNIT its value, and REST sections an equal split of what remains, rounded to the host's display decimals.

Today `switchSectionModelToFixValue(pAmount)` in `VentilateGridBySection` walks every section model, sets it to UNIT and gives it `pAmount`. With several sections the ventilation adds up to several times the line amount. PERCENT and REST lose their meaning. I want each model frozen at what `createVentilated` would give it. For non-REST models the simplest faithful route is to call the model's own `createMultipleVentilatedLine(pAmount, pNbDecimal)` and keep its allocated amount, so I don't re-derive the PERCENT/UNIT rules here. I have to read that value before flipping the type to UNIT. The REST models then share the rounded remainder equally. `nbRest` is used only when at least one REST model exists, so dividing by it is fine.

Rounding needs a decimal count, so the abstract signature in `AVentilateGrid` changes. `VentilateGridPlan` and `PlanModel` follow. The caller in `ArticleValueTranscoder` passes the display decimals, and it should now work on clones so the override's grid isn't mutated for later lines. A test should pin down a mixed PERCENT/UNIT/two-REST grid, with the values summing to the amount within rounding, and the source grid left unchanged.